The widget classes in this package are full of bare numbers where Android constants belong: layout sizes written as -1 and -2, colours written as large negative decimals such as -13421773, and a transparent background written as 0. In NavigationBar's search popup and title handling, nobody can tell at a glance what size or colour is meant, and a small slip in a number would pass review unnoticed. I want these values written in a readable, self-describing form across the widgets, with the look and layout of every view staying exactly as it is today.

NavigationBar builds its search popup in code. It creates a RelativeLayout, an EditText and an ImageView for the search icon, and wraps them in a PopupWindow that is 52dp high. Every size argument in that code except the popup's height is a raw -1 or -2. The input's text and hint colours are -13421773 and -2236963, the popup background is a ColorDrawable of -12738090, and setTitleString clears the title background with 0. show() drops the popup over the bar with a y offset written as 0 - this.getHeight(). The code works. The trouble is that it hides what it means.

This is a readability change, and behaviour must stay identical. For sizes I plan to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. NavigationBar extends LinearLayout, so the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and it inherits those constants from ViewGroup.LayoutParams with the values -1 and -2. Because of that I can also pass them to the RelativeLayout.LayoutParams constructors and to the PopupWindow width without qualifying them further. The FilterItem code I'm tidying at the same time uses the fully qualified ViewGroup.LayoutParams form, since a TextView has no LayoutParams of its own. In NavigationBar the short form reads better.

For colours I considered Color.rgb or Color.parseColor, but hex ARGB literals are the better fit. They map one to one onto the existing ints, cost nothing at runtime, and match the 0xffcccccc style already used in PwdKeyBoard. I converted each value by hand. -13421773 is 0xff333333, -2236963 is 0xffdddddd, and -12738090 is 0xff3da1d6, all fully opaque. In Java these hex literals are valid int values without a cast, because they are written in hex. The 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which is also 0, so I need to import android.graphics.Color. Writing -this.getHeight() instead of 0 - this.getHeight() is the same arithmetic.

Some things I'm deliberately leaving alone. The setId(291) call and the dip values 52 and 16 are real domain numbers, not framework constants, so they stay as they are. The search hint fallback, the IME action, the listeners and the ALIGN_* rules keep their current behaviour. I also need to be careful not to round any colour differently or drop its alpha byte, because a missing 0xff would make the background fully transparent.

The same cleanup runs through the sibling widgets. FilterItem has its popup sizes, list colours, CHOICE_MODE_NONE for 0 and FOCUS_BLOCK_DESCENDANTS for 393216. PwdView and PwdKeyBoard have their layout params, and XListView's cache colour hint uses Color.TRANSPARENT. Other widgets probably carry the same pattern and still need a look, though each one should be converted by checking its value rather than by search-and-replace, since a -1 is not always a size.

A test does not need to cover new behaviour. It needs to pin down that nothing moved. I would assert that the constants equal the old literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, and each hex colour equals its former decimal. After show(), a check should confirm that the popup's width is MATCH_PARENT and its background colour is 0xff3da1d6, and that the search input's current text colour and hint colour are the expected values. After setTitleString, the title's background should be transparent. A quick side-by-side visual comparison of the navigation bar and the filter popup before and after would catch any mistyped hex digit.